In TransactionNameExecutionContextNameProviderBeanImpl, the computeDiff override names its parameter "bean". The comparison target should read plainly as "the other bean", in line with the typed local otherTyped and with the matching overrides in sibling bean classes. This is a readability cleanup only: diff behaviour must stay exactly the same.

Right now computeDiff takes an AbstractDescriptorBean called bean. It passes it to super.computeDiff, casts it to TransactionNameExecutionContextNameProviderBeanImpl as otherTyped, and returns. Any Exception, including the ClassCastException for a bean of another type, goes to the catch-all, which rethrows it as an AssertionError. The name "bean" is vague because the method sits on a bean itself, so it doesn't say which side of the comparison it is. Since the typed local is already otherTyped, "other" is the natural name.

I'm only renaming the parameter and its two uses, the super call and the cast. I'm not restructuring the try/catch or removing the unused cast, because the cast is what makes a mismatched type fail with an AssertionError. ConnectionDecoratorBeanImpl gets the same rename so the overrides stay consistent. Behaviour is unchanged, so the existing tests should be enough. If a test is wanted, it should check that a same-type diff returns normally and a different-type bean still raises AssertionError.